The view models subscribe to observables through a helper that takes the stream as a `source` argument. This reads backwards next to the rest of the reactive code, where calls chain off the stream. The subscriptions should read as a call on the observable itself, with the same callbacks and lifecycle handling.

At present `observeData` in this view model calls `subscribeObservable(source = contentProvider.observeTitle(), …)`. It does the same for `observeItems(lifecycleViewModelProvider)`. Each call passes `onNext` and `onError` lambdas and hands the result to `addToLifecycle(selection)`. The profile view model follows the same pattern for `observeProfileId`, its items, and `widget.actions()` inside `collectItems`. I want `subscribeObservable` to be called on the stream so the source comes first and the callbacks follow. That needs the helper to become an extension on the observable type, which probably lives in a shared base or utility file that I still need to check.

Only the call shape changes. The `onNext`/`onError` bodies and the `addToLifecycle(selection)` chaining stay the same, and so do the comments describing overlay behaviour. Title errors are only logged here. Item emissions dismiss `loadingHolder`. I have to update every caller of the old `source =` form, or the build breaks. A test should confirm that each emission still reaches `_title` or `publishWidgets`, that errors still take the same path, and that disposal on lifecycle end still works.